The data-binding classes call notifyPropertyChanged with hard-coded integer IDs such as 16 and 47. When the generated BR table is renumbered, these calls fire the wrong property or none at all, and observers miss icon and label updates. Each notification should follow its named property.

In DrawableTextBinding, the icon setter marks dirty bit 1 and calls notifyPropertyChanged(16). The icon-label setter marks bit 2 and calls notifyPropertyChanged(47). Those numbers only match the intended properties while the BR ordering stays the same. Adding or renaming any bindable variable shifts the IDs, and these classes then quietly notify the wrong field. The fix is to import com.lanmenia.app.BR and use BR.icon and BR.iconLabel, so the compiler resolves the IDs.

I could add local constants instead. That would copy the same fragile numbers into another place. The same literals are spread across many binding classes, such as IconLabelBinding3, ScrollItemBinding, ItemFavoriteBindingImpl and the message bindings. Each one needs its literal swapped for the matching BR field, and I should check that every chosen name actually exists in BR. The dirty-flag bits do not change. A test should set icon and iconLabel and check that a registered callback receives BR.icon and BR.iconLabel.